The analytics thread builds its report URLs and payload strings with long, nested StringBuilder chains that wrap each value in String.valueOf, append one piece and call toString. This appears in the constructor and in every reporting strategy branch: start, error, realtime, daily and WiFi. The chains bury simple joins like "host plus path" or "URL plus token" inside noise, which makes the send calls hard to read and review. I want these joins written in a plain, readable form. Every URL and payload must stay exactly as it is today, and all network and reporting behavior must stay the same.

Right now the constructor builds url_start, url_error and url_report by taking the "widget_startup_report_host" string from ResoureFinder and appending a fixed path to it: "widgetStartup/postData/", "anError/byFile/" or "anEvent/byFile/". Each is written as new StringBuilder(String.valueOf(...)).append(...).toString(). The run loop then uses the same pattern to add the soft token from EMMTokenUtils.getSoftToken to those URLs. It does this for the start report, the error upload and every AnalyticsHttpClient.sendPostData call in the strategy cases. The realtime, daily and WiFi branches also use it to join AnalyticsUtility.collectReportData(mCurWData) with getReportData().

Nothing here is broken. The problem is readability. Each of these is a plain two-part join, but in the URL joins the builder chain spreads it over two lines and splits the token argument from the call it belongs to. In the sendPostData calls it is hard to see at a glance which argument is the payload and which is the URL. Plain string concatenation says the same thing in one expression.

The main thing to check is that concatenation matches the old semantics exactly, including null handling. String.valueOf(Object) turns null into "null", and StringBuilder.append of a null String also appends "null". The + operator does the same for a null operand on either side. So if the host resource lookup, the soft token, collectReportData or getReportData ever returns null, the resulting string is the same before and after. For that reason I am not adding null guards or Objects.toString defaults. Doing so would change the URLs and payloads, and this is meant to be a pure tidy-up. For the same reason I leave the later data != null and data.length() checks, and the TextUtils.isEmpty check in the WiFi branch, exactly as they are. I also keep the host lookup repeated three times in the constructor rather than caching it in a local. Caching would be a fair small improvement, but it is a separate change. Keeping the three calls means ResoureFinder is called the same number of times and in the same order.

Order of evaluation stays the same too. Concatenation evaluates left to right, so getSoftToken is still called after the URL field is read. collectReportData still runs before getReportData, which matters if either has side effects on stored data. Performance is not a concern. These joins are not in tight loops, and the compiler turns + into equivalent builder or concat operations anyway.

The edits are limited to the string-building expressions. The surrounding control flow stays as it is, including the strategy switch, the EMMAgent.isForceConnected check, the 86400000L daily window, saveReportData and setReportTime, and the wait calls. The fields keep their names and types, so nothing outside this class needs to change. I will probably search the project for the same StringBuilder(String.valueOf(...)) pattern elsewhere, but other files are out of scope here.

For tests, I want equality checks on the final strings. The constructor should yield host + "widgetStartup/postData/", host + "anError/byFile/" and host + "anEvent/byFile/" for a stubbed host resource. The URL passed to sendPostData should equal the relevant base plus the stubbed token. The realtime and daily payload should equal collectReportData output followed by getReportData output. Each check should include a case where one part is null, confirming the literal "null" still appears where it did before.